The device details presenter is hard to read and maintain. Its imports point at short package paths such as h.g.a.c, k.a.u and t, and its calls use single-letter methods like V, J, S, b, g and c().d().o(). Nobody can tell what threading, subscription or error parsing it does without guesswork, and it probably does not build against the Mosby, RxJava 2 and Retrofit APIs the project declares. I want it written against those libraries' named APIs, with the same behaviour, so the cart fetch and update flows can be understood and changed safely.

DeviceDetailsPresenter implements the MVP presenter interface for DeviceDetailsView. It has two entry points. getDeviceCart asks AccountApiService for the cart items of a siteId, and updateDeviceCart sends a DeviceCartRequest. Each builds a stream, chooses a background scheduler for the work and the Android main thread for delivery, subscribes success and error handlers, and adds the subscription to a CompositeDisposable. The update error handler casts the throwable to HttpException, reads the raw error body, parses it with Gson into a BaseResponse, and calls view.onReachedCreditLimit when the error code is 555. Both detachView overloads dispose the container when it is not null. Many of those steps are written as unexplained short names, so the intent is only clear from the surrounding comments.

The fix is to write each step with its real name. I import MvpPresenter from com.hannesdorfmann.mosby3.mvp. I take AndroidSchedulers, CompositeDisposable and Schedulers from io.reactivex, and HttpException from retrofit2. Then V becomes subscribeOn, J becomes observeOn, S becomes subscribe, b becomes add and g becomes dispose. The error-body chain becomes response().errorBody().string(). For the background scheduler I use Schedulers.computation(), the same choice the sibling presenters make, so threading stays consistent across presenters. I am not changing scheduler choices as part of this. I also keep the lambdas that forward to handleGetDeviceCartSuccess and the other handlers as they are, rather than switching to method references or anonymous Consumer classes. The goal is readable, compiling code with the same shape.

A few edge cases need care. The update error path still depends on the catch block: a non-HTTP throwable fails the cast, an unreadable body throws from string(), and a body without an error object throws once getCode() is called on the null error. All three end up reported as a plain update failure, and that stays so. string() consumes the body, but it is only read once here, so that is fine. dispose is permanent, unlike clear. The detachView comment says the container is null until attachView runs, so whether attachView builds a fresh CompositeDisposable each time still needs a check before I rely on re-attaching.

Other presenters need the same treatment in the same pass. CampaignUpdateEmailMobilePresenter, UpgradePlanPresenter and LandingPresenter use the same short package paths, with short class names as well, for the presenter interface, the disposable types, the schedulers, HttpException and the consumer and function interfaces. LandingPresenter also touches a DBFlow query class and OkHttp's ResponseBody. Doing them together keeps every presenter on one vocabulary. I should search the project for leftover imports under the short k.a, h.g.a and t paths.

For tests, I would drive the presenter with a stubbed AccountApiService and trampoline schedulers. The checks are these: a successful fetch reaches the success handler; an HttpException whose body carries code 555 calls onReachedCreditLimit with the message and display message; a non-HTTP error takes the plain failure path; and detachView before attachView does nothing. The build compiling against the declared libraries is itself a key check.